Fragments navigate by passing hand-typed tab identifier strings such as "tab_b_identifier" to pushFragments. A typo in any one of these would quietly send a screen to the wrong tab or none at all. The identifiers should be defined once and shared by every caller.

Today the tenant list's item click builds a TenantWebView, initialises it with the tenant's server id and the tenant, and pushes it with the literal "tab_b_identifier". The same kind of literal appears in the store-by-category, level list, more, services, parking and directions screens for tabs A through E. The compiler cannot catch a misspelled string. If one call drifts from what the activity probably registers for its tabs, the failure only shows up at runtime.

I'll collect the tab keys as constants in a shared base-package class next to BaseFragment and have every caller refer to them. That beats defining a local static in each fragment, which would leave the duplication in place. Each constant's value must still match the key the activity's tab stacks use, probably the same strings. Those definitions and the activity's own use of the keys still need a look. A test should check that pushing from the tenant list lands on the tab B stack.